The shared station map screen no longer matches the views and helpers it sits on. The hint overlay, the search bar and the location button have all moved on, and this screen still uses the old names and calls. It also has no common way to ask which marker icon set a map uses, whether it is the motorist station locator or the lubricants where-to-buy map, or where the centre-map button rests while the station panel is closed. Bring the screen in line so both apps build and behave the same as before, with these answers in one place.

Today the activity shows and hides the first-run hint through layout.showPullUpHint. onPanelSlide checks that view to decide whether to call setHintsVisible(false), and setHintsVisible toggles it together with alphaLayout. The layout now calls that text instructionText, and the dashboard bindings elsewhere are being renamed the same way. So I point both places at instructionText and leave the logic alone: the hint still goes away on the first slide, and showPullUpHint is still cleared when hints are disabled. In setRightMenuOpen the search bar is hidden with setHidden(!open). When a station is selected from the list, locationButton.clear() is called. Both widgets probably expose setInputEnabled and bindStation now, so I switch to those. I still need to check that disabling input while the right menu is open gives the intended result, and that bindStation with no argument really resets the button the way clear did.

I also want three things to live on this base class rather than be worked out in each subclass. The first is the marker icon set. The station helper picks drawables by a locator mode, so each concrete map must declare its mode through an abstract getter. Every subclass has to implement it, and I need to go through all of them. Somewhere the icon map also has to be filled before any lookup, and that call site needs a look. The second is whether this is the station locator. That is simply the configured app being MOTORIST, so it is a plain method rather than another abstract. The third is the resting position of the location button, 78dp above the screen bottom. PanelSlideAnimation places it there, and a helper lets a subclass put it back without repeating the number.

Tests should pin down a few things. setHintsVisible(true) and setHintsVisible(false) toggle both instructionText and alphaLayout. A slide while the hint is visible hides it. The locator check is true only for MOTORIST. centerMapButton sets Y to the screen height minus 78dp in pixels.